The home screen's click listeners all reach the hosting activity through a field called `activity14`. The name is unclear and hides what the field holds, so the code is hard to read. The field should have a plain, descriptive name, with all click behaviour left exactly as it is.

The recommend-media listener uses `home.activity14` twice. It passes it to `MobclickAgent.onEvent` for "AllRecommendMedia", and it passes it to `H5Activity.startH5` when the fourth recruitment ad has a non-empty url. The same field name is used in the sibling listeners: institution, CM, news, event, city manager, and the main home listener. The name carries no meaning, so I am renaming the field on the home object to `activity`. Only the name changes, so every use has to move to the new name at the same time, including the declaration and assignment in the home class. Any remaining reference to `activity14` will fail to compile.

I am not adding an accessor or changing how the context is obtained. That would widen the change beyond a rename. The behaviour stays the same. The click is still logged before the url check. It still reads index 3 of `recruitmentAds`, and that still needs at least four entries. There is little to test here beyond a successful build. A quick check that a click still logs and opens the page is enough.